The order cancel-and-replace dialog misbehaves across its lifecycle. Its order-status broadcast receiver is tied to view creation but released on stop. So after the dialog is stopped and restarted without its view being rebuilt (backgrounding the app, for instance), it no longer receives order status updates. View creation also makes a stray lifecycle call, and the dialog can crash when there is no current account while it fills in buying power. The dialog should keep receiving status updates whenever it is visible, and it should open cleanly when no account is selected.

Right now onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to call from a view factory and probably re-runs fragment creation logic. It also registers orderStatusReceiver on the activity for ORDER_STATUS_UPDATED. onStop unregisters it and swallows the IllegalArgumentException that comes from unregistering twice. The existing comment even admits the mismatch: a second onStop with no new onCreateView finds nothing to unregister. The deeper problem is the reverse case. When the fragment goes through onStop and then onStart with its view still in place, the receiver is never registered again, and status updates stop arriving silently.

The fix is to make registration mirror unregistration. I'll override onStart, call super, and register the receiver on getActivity() when it isn't null. That gives a clean start/stop pair. I could instead move unregistration into onDestroyView to match onCreateView, but then the receiver would stay live while the dialog is stopped and invisible, which isn't what we want. I'll drop the stray super.onCreate call, keep the try/catch in onStop as a guard, and shorten its comment.

Separately, the buying-power text dereferences orbisApp.getCurrentAccount().getBalance() without checking the account. I'll also require getCurrentAccount() to be non-null, so the label is just left unset when no account is selected. getBalance() itself could probably still be null, and that's worth a look. A test should confirm that updates arrive after a stop/start cycle, that repeated stops don't throw, and that the dialog opens with no current account.